The class that holds the current login session and its logged-in state is named SessionManager2. That name makes it look like a second version of SessionManager, or a rival to it, when it is only the storage that SessionManager and BaseSessionManager wrap. Anyone reading the locking and logout code has to work out which "manager" is in charge. Please give the class a name that says it stores the session. Its fields and variables should use that name too, so the class's role is plain wherever it appears. Its behaviour should not change.

Today SessionManager takes a SessionManager2 in its constructor and hands it to BaseSessionManager, which keeps it in a volatile field and returns it from getSessionStore(). Each method that touches session state follows the same pattern: logout, setting the session, getting the session, getAccountName, clearSession and onReceiveLogout. Each takes the lock, pulls the object into a local SessionManager2 variable named sessionStore, and calls isLoggedIn, getSession, setSession or logout on it. The variables and the field are already called sessionStore. Only the type name is misleading. It suggests a second manager, while the class is really a ContextWrapper that keeps a Session next to the EapConfig.

I will rename the class itself to SessionStore, along with its constructor and the file it lives in. I prefer that to adding a SessionStore subclass or interface around the old class. A wrapper would leave two names for one thing, and the point is to remove that confusion. The class is created in one place I know of, EapComponentFactory, with new SessionManager2(this.config). That becomes new SessionStore(this.config). After that the types follow on. BaseSessionManager's field, its getter's return type and its constructor parameter change. So do SessionManager's constructor parameter and the local variables in the synchronized blocks.

Nothing about locking or behaviour should move. The comments about reentrant monitors, the separate "logout" thread and the null account in the logout broadcast stay true as written, because only a type name changes. Android may refer to the class in other places, such as other call sites, reflection or ProGuard rules. I still need to search the whole project for any leftover use of SessionManager2 so the build does not break.

Since this is a pure rename, the check is mostly that the build compiles. A test could also build the component through EapComponentFactory and confirm that setting a session and then logging out behave the same. getAccountName should return the account while logged in and null after clearSession runs.